Network requests started from fragments and activities are not actually tied to the lifecycle of the screen that started them. When a screen goes away before a response arrives, the callbacks can still run and touch views, dialogs or toasts of a dead fragment or activity. Responses should be dropped once the owning screen is gone, across every screen that loads data this way.

In ServiceDetailFragment's three loaders, each builds an observable from the Retrofit interface and then calls AndroidObservable.bindFragment(this, observable) as a bare statement. The call returns a new Observable and has no effect on the one passed in. Its result is thrown away, so the later observeOn(AndroidSchedulers.mainThread()).subscribe(...) subscribes to the original, unbound stream. The binding to the fragment never takes effect, and onNext, onError and onCompleted can still fire after the fragment is detached. I plan to assign the return value back to the local observable, so the subscription goes through the bound stream. That matches how the API is meant to be used, and it keeps each method's shape and its observeOn call as they are.

The same mistake appears everywhere bindFragment or bindActivity is used, so the other fragments and activities get the same reassignment. In places where the local is declared final, as in ServiceFragment, I have to drop the final. Any anonymous inner class that captures those locals probably needs a quick look too. A test should show that a response arriving after the fragment or activity is destroyed no longer reaches the subscriber.